The Robolectric test setup in AppStart fakes a device's permissions, camcorder profiles and codecs, but it reports no cameras at all. Code that looks up a camera or its facing therefore sees an empty device. The fake device should report one back-facing camera so camera-dependent code paths can run in tests.

The setup grants storage and audio permissions through the shadow application. It then registers 720p and 1080p camcorder profiles for camera id 0 with ShadowCamcorderProfile. Nothing registers a camera, though, so queries such as the number of cameras or the CameraInfo for id 0 probably come back empty. Any code that enumerates cameras before reading profiles would then bail out or pick nothing, even though profiles exist for id 0.

The fix is to build an android.hardware.Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it under id 0 with ShadowCamera.addCameraInfo. It goes just before the profile loop so the camera id matches the profiles. I use fully qualified names to avoid import churn. This is the legacy Camera API. If the app also uses camera2, that would need separate shadowing, which still needs a look. A test should pin down that the camera count is one, that id 0 faces back, and that the 720p and 1080p profiles resolve for it.